The vertical comment list misbehaves when its item views are reused for a new set of comments. A recycled row shows the new text, but tapping it reports the comment that row held before, and its tag still points at the old comment. The spacing between rows is also wrong: rows share one layout-params object and the first row keeps a stale bottom margin. Every row should report its own comment on click and carry it as its tag. Every row except the last should get the item spacing, and the last none.

Today bindRecycledView only calls setText on the reused TextView and then adds it back with addViewInLayout. Its tag and click listener stay as they were set when the view was first built, so the listener captures the old position and the tag holds the old comment. That is why a tap on a recycled row hands listener.onCommentClick the wrong comment. So the recycle path has to do what the fresh-create path does: set the tag to comments.get(position) and attach a new click listener that captures this position.

buildItemParams has two faults. It creates itemParams lazily and hands that single instance to every child, so all children hold the same object and whatever margin is written last applies to every row. It also skips position 0, leaving its margin at whatever it was before. I make a new LayoutParams on each call and always set the margin: 0 for the last position (comments.size() - 1), itemSpacing for the rest. I could instead keep one cached instance and copy it per child, but building a new one is simpler and allocates about the same. Assigning the itemParams field each time is harmless.

Both click listeners read comments when the click fires, so I add a null check on comments next to the listener check. That way a tap after the list is cleared does not crash. A test should recycle views across two comment lists and check that a click and getTag give the new comment. It should also check that each child has its own params with the expected bottom margins, including a single-comment list where position 0 is also the last.